Every screen that checks the license has to catch the checker's exception and show the "License Error" dialog itself. I want one call that runs the check, shows that dialog on failure and answers yes or no. The license code should also stop depending on the plugins package.

Today `LicenseChecker.checkLicense` reports failure only by throwing `MXPCreCommonException`, with a localized message taken from string resources such as `mxp_license_msg_expired`. Each caller then has to wrap it in try/catch and show the error dialog by hand. I'll add `check(MxpActivity)`, which calls `checkLicense` and returns true on success. On failure it catches `MXPCreCommonException`, hands it to `getInstance().showErrorDialog(activity, e)` and returns false. `checkLicense` stays as it is, so callers that want the exception can still get it.

Only `MXPCreCommonException` is caught, so any other runtime failure still propagates, as it does now. At the same time, the license data type moves from `com.solvador.plugins.LicenseTerms` to `LicenseInfo` inside the license package. `LicenseFileCodec.readLicense`, `readLicenseFile` and `writeLicense` must switch to it, and the plugins import goes away. Any other code still using `LicenseTerms` needs a look. A test should show that a valid license returns true with no dialog, and that a failing one returns false and shows the dialog.